In MapActivity, the field that holds the requester's group-search master session, and the local id strings built for it, are named as if they were a message session. They actually hold a GroupSearchMaster keyed with the "GSM::" prefix, sitting next to a helper session field. The misleading name makes the onResume, onPause and onDestroy paths and the found-dialog listeners harder to follow, and invites mixing up the two sessions. Please give these names that say they are the master session, with no change in behaviour.

The activity keeps two group-search session references. `groupSession` is a `GroupSearchHelper`. The other field, `messageSession`, is a `GroupSearchMaster`. It is created through `GroupSearchMaster.getOrCreateMaster` using an id of the form "GSM::" + airpair + "::" + the user's email, and elsewhere it is filled from `groupSession.getMaster()`. Nothing about it involves messages. The comments around it already call it the master session, and the local strings `messageSessionId` carry the same misleading prefix. Anyone reading onResume, onPause or onDestroy has to work out that "message" means "master". That is the whole problem: the naming is wrong, not the logic.

The fix is a pure rename. The field becomes `masterSession`, and both locals become `masterSessionId`. I want it to match the type and the "GSM::" key convention. I thought about a fuller rework, such as sharing the duplicated listener that is registered in two places. That changes structure and risks behaviour, so it belongs in a separate change. This one should stay mechanical so it is easy to review.

Every use needs updating. That covers the declaration, and the onResume branch where the master is built from the document's "airpair" and its listener is registered. It covers the else branch that nulls the field after `clearGroupSearch` when the status is "found" or "cancelled". It covers the assignment from `groupSession.getMaster()` and the status check that follows. It covers the requester path that builds the id from `airpairId` with `isRequester`. It also covers the onPause `deregisterStatusUi` call and the onDestroy check for "requested" before `updateGroupSearchStatus`.

The anonymous `MasterHelperListener` instances and the dialog click handlers read the field, not a captured local. So renaming the field keeps them seeing the current value, just as they do now. Java would reject a missed reference at compile time unless some other member happens to share the old name, so I will search for `messageSession` across the file after the edit.

The edge cases stay as they are. The null check in onPause, the null checks before `getProperty("status")` in onResume and onDestroy, and the found-dialog guard all keep their exact conditions. The guard compares the incoming status against the stored status with `toString()`, then deregisters the listener before showing the dialog. Because it is `private`, the field cannot be used outside this class. Reflection, or a layout or other resource referring to it by name, is unlikely, but it is worth a quick search. The string keys passed to `getOrCreateMaster` do not change, so already-stored master sessions are still found after upgrade.

No new test is really needed, since behaviour does not change. If group-search tests exist, they should still pass. The things worth pinning are these: the master id keeps the "GSM::" + airpair + "::" + email format; a "found" status from a helper shows the dialog only once; pausing the activity deregisters the master listener; and destroying it while the master status is "requested" still triggers `updateGroupSearchStatus`.